The cost screen tests reach for two helper classes: one to start screens and read their text, another to sign in, seed cached server replies, tap views and read toasts. The split makes tests harder to read and write. Each test should also start from a clean app state, so cached replies or preferences left by an earlier test cannot change what a later test sees.

Right now CostReportTest and its neighbours (CostPdfTest, CostTransectionTest, CostAddTest) call Jobs.start and Jobs.text, but they use Screen for everything else: signedIn, app, cached, LEDGER, tap, dialog and toast. I want one helper, Jobs, to own all of these, so every call in these tests moves to it. Keeping Screen as a thin forwarder would leave two names for the same thing, so I switch the call sites instead. The other test files that still use Screen need the same change, and Screen itself probably goes once nothing refers to it.

Signing in probably never wiped what earlier tests left behind, such as cached replies keyed by event and ledgerToken, or preferences. So each setup first calls Jobs.emptied and then Jobs.signedIn, and I do this in CostReportTest's single test and in the @Before methods of the other classes. CostAddTest's private shown helper and its TextView import seem to be going, and I should confirm nothing else still uses them. The tests should keep checking the same things: the three tabs each end in err_geting_data, the PDF button fails with a toast and starts no activity, and the filters narrow the rows and the sum. They should also pass in any order.